The branch picker prefill in the KMH utilization entry screen relies on an unclearly named helper, getRecentEventCountList.RemoteActionCompatParcelizer, to decide whether the branch unit number is empty. Readers can't tell what the check means. The wanted outcome is a readable emptiness check, consistent with the other transaction screens.

In KmhUtilizationEntryOldActivity, when output.branchSelectorVisible is true, the branch picker gets its click listener. Its text is filled from output.prefilledBranchUnitNum.toPlainString() only when getRecentEventCountList.RemoteActionCompatParcelizer returns false for that value. The name says nothing about what is being tested. Since toPlainString is called right after, the check is probably a null/empty guard on a BigDecimal. I'm replacing it with ActivityHelper.isEmpty and adding the app.core.ActivityHelper import. The same replacement is being made across the credit application screens, where the string checks that went through getRecentEventCountList.write become ActivityHelper.isEmpty too, so one helper name covers both kinds of argument.

The behaviour must not change. ActivityHelper.isEmpty needs an overload for the number type that treats null exactly as the old method did. Whether it treats any other value as empty the way the old one did still needs a look. If nothing else in this file uses getRecentEventCountList, its import can go. A test should pin that a null prefilledBranchUnitNum leaves the picker text unset. A value such as 1E+3 should show as "1000", and the picker should still become visible either way.